The loading-state calls across our fragments pass bare integers to the loading layout's setState: 0, 1, 2 and 4. Nobody reading FocusShopsFragment, or its sibling fragments, can tell which number means "loading", "failed" or "done" without opening the layout class. That makes mistakes easy and reviews slow. Every state change on the merchant and interest loading views should read as a named state, with the same four states each number stands for today. Screen behaviour must not change at all: same spinner, same error view, same finished view, at the same moments.

In this fragment two loading views, mMerchantLoad and mInterestLoad, are driven purely by integer literals. initFirstCateData sets 1 before the request, then 4 on success whether or not the category list is empty, and 2 in onError. The refresh paths, refreshTopCategory, refreshFocuseShops and onLoadMoreFocuseShops, start with 0 rather than 1, because the pull-to-refresh container is visible and handles its own indicator. initFocuseShops follows the same 1, then 4, or 2 pattern. The market-change handler near the end also resets mMerchantLoad to 0 before calling setupViews. So four values are used here: 0, 1, 2 and 4.

The problem is readability, not behaviour. Each literal encodes a meaning that lives only inside LoadingLayout. The same literals appear in MerchantFragment, InterestFragment and FocusClassifyFragment too, so this is a project-wide convention that no name enforces. The fix is to give the layout public named constants and use them at every call site. My mapping is 0 to LoadingLayout.INIT, 1 to LOADING, 2 to LOAD_ERROR and 4 to LOAD_FINISH. I read this off how the calls are placed: 1 before a first request, 4 in onSuccess, 2 in onError, 0 when a refresh starts with the list already shown. Before relying on it, I still need to open LoadingLayout and confirm that its state handling treats each value that way. Value 3 is not used in this file, and I won't guess what it means.

I'm choosing static int constants on LoadingLayout over an enum or separate methods like showLoading() and showError(). setState takes an int now, and many fragments call it. Constants with identical values keep the signature and the compiled behaviour exactly the same, while still removing the magic numbers. An enum or new methods would change the API and mean reworking setState's internals. That is a bigger and riskier step than this cleanup needs. If the layout already declares constants for these values, I'll reuse them. Otherwise I'll add them with the same numeric values. Either way, the values must be 0, 1, 2 and 4 exactly.

The main edge case is a value mismatch. If any constant ended up with a different number, a screen would silently show the wrong view, for example an error panel after a successful load. I also need to leave the odd spots alone, not "fix" them by accident. onSuccess in initFocuseShops sets the finished state several times, and both refresh methods start from INIT rather than LOADING. Every replacement here is a direct one-for-one swap of the literal, nothing more. Visibility toggles on img_logo, tv_content, img_logo1, tv_content1 and the PtrFrameLayout containers stay exactly as they are.

Beyond this file, the same substitution belongs in MerchantFragment, InterestFragment, FocusClassifyFragment and any other caller of setState with a bare number. LoadingLayout itself should probably compare against the same constants internally so the meanings can't drift. I'll search the project for setState calls on loading layouts to catch stragglers, including any that pass 3.

A test should pin down that the constants equal 0, 1, 2 and 4, so a later renumbering fails loudly. It should also check that calling setState with each constant gives the same visible child as before. At the fragment level, a first load should show the loading view, then the finished view on success or the error view on failure. A pull-to-refresh should start in the initial state without the full-screen spinner.